The scan-result product page needs three fixes. A page URL with no scheme at the start, but with "http://" somewhere inside it, does not get a scheme added. Links to other sites open inside the embedded page and run under the product page's script bridge. And the points a user earns from a scan are never shown. Other sites should open outside the app, and the earned points should appear as a toast.

Right now ScanResultsActivity adds "http://" only when the URL contains neither "http://" nor "https://" anywhere. A bare host with a query like "?ref=http://..." therefore keeps no scheme. Checking with startsWith fixes that. In shouldOverrideUrlLoading, only ".apk" links are handed to an ACTION_VIEW intent; every other link loads in the WebView. I want any URL whose host differs from the host of webUrl to go out through the same intent. I compare the hosts with TextUtils.equals so that a null host, on a malformed or schemeless URL, does not throw. A page that really is on the product host keeps returning false and stays inside. Comparing hosts rather than matching a prefix keeps paths and schemes on the same site inside the view.

The handler switch gets cases for msgZeroIntegral and msgIntegral that toast string_scan_integral with msg.obj, or "0" when it is null. The Bluetooth variant, BLScanResultsActivity, gets the same host rule, startsWith check and toast, so both pages behave alike. Tests should check that a same-host URL is not overridden and another host starts an ACTION_VIEW intent with that URL. They should also check that the points toast text appears after loading, and that the scheme is prefixed.